The test for the radio-group case only checks that the "grp" field gets two widgets. It never checks which value the group ends up holding, so a group that is created but left with the wrong selection would still pass. It should assert that "grp" holds "b".

The record helper in ToolsTest builds the line-by-line input for one annotation or field. Right after allValue it always emits 1 and then four zeros before the image entry. The group test reads the output with getAcroFields and only counts the widgets of "grp" with getFieldItem, so the group's actual value is never checked. The value I expect, "b", probably comes from one of the record calls in the group test. I am inferring that and still need to confirm it against those calls.

Adding assertEquals("b", form.getField("grp")) pins that down. However, the fixed 1 after allValue is probably a flag that would stop that value from being applied. Its exact meaning still needs a look. I plan to emit 0 there for every record. I do not want a new helper parameter, because no current caller seems to need the 1. Since the helper is shared, I still need to check that the other tests using it, including the error-message check with page 5, keep passing with 0.